The base class for the app's data-bound screen fragments is named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover copy. The class should get a descriptive name, and every fragment, handler and doc comment that refers to it should use that name so the codebase reads consistently.

Screens such as PlayOtherArenaFragment2, MatchDetailFragment, TeamListFragment, SelectTeamFragment and CoinHistoryFragment all extend BaseFragment2 with a binding type and a view-model type. Other code leans on it in several ways. BaseLayoutFragment extends it from Java. The tap handlers and SessionViewModel read or clear its static sessionId. BaseBottomSheetDialogFragment tests parentFragment against it before calling onChildHidden. Doc comments in RetryListener, ProgressListener, MainActivity and BR name it. I am renaming it to BaseScreenFragment because that says what it is: the base for a full screen hosted by the activity. This is a pure rename. Behaviour, generic parameters and the companion sessionId stay exactly as they are.

Every reference has to move at once, including imports, supertypes, the is-check, static accesses and the Java extends clause. Otherwise the build breaks. Leaving a typealias under the old name would just keep the confusing name alive, so I am not adding one. Comments that name the class get updated too, so none point at a class that no longer exists. After the rename I will search for any leftover BaseFragment2 text, for example in XML or in reflection strings. The existing compile and tests should be enough to pin this down, since no logic changes.